Deleting an after-sales shop order can drop the wrong row from the list, or crash with an out-of-range error, if the list changes while the delete request is in flight, for example after a refresh. Only the order the user deleted should disappear from the list.

Right now `delete(orderId, index)` sends the delete request and, in `onSuccess`, calls `datas.remove(index)` with the position passed in when the delete started. The request is asynchronous. The class implements SwipeRefreshLayout's refresh callback, so a refresh or load probably can repopulate `datas` before the callback runs. When that happens the index points at a different order, or past the end of the list, and the wrong row goes away or an IndexOutOfBounds is thrown.

I'll grab the `ASShopBean.ListBean` at `datas.get(index)` at the top of `delete` and remove that object on success. `List.remove(Object)` does nothing if the item is gone. That depends on `ListBean`'s equals; if it only compares identity, a refreshed copy of the same order won't match. It would be worth checking the equals, or matching on orderId instead. `notifyDataSetChanged` still runs after the remove. A test should change the list between the request and success and assert that only the deleted order is removed and nothing crashes.